The first-order popup on the older (version 002) mine tab has a confirm button that jumps to the Taobao menu tab. It casts its host to MenuActivity, but the tab is no longer hosted there. The confirm action should reach the activity that now hosts this fragment. As it stands, the cast fails when the button is pressed.

In MyDepositFragment_Version002 the click handler shows a FirstOrderPopWindow once data is present. Its confirm listener casts getActivity() to MenuActivity and checks menu_tab_taobao. The comment just above already says the popup assumes the fragment lives inside that activity. The host that owns menu_tab_taobao is now AllGameActivity, so the cast and the comment have to follow it. I'll replace the MenuActivity import with AllGameActivity, change the cast in the lambda, and rewrite the comment to name the new host. I still need to confirm that AllGameActivity exposes a public menu_tab_taobao of a checkable type.

I considered making the cast conditional, with an instanceof check, because the new tests attach these tabs to a plain FragmentActivity. Pressing confirm there would still throw. But the comment makes the single-host assumption deliberate, so I'm keeping the direct cast rather than hiding a wrong host. A test should open the popup inside AllGameActivity, press confirm, and check that the Taobao tab becomes checked.